The abstract result screen for mini rewarded ads makes subclasses supply their background, title and result text through Java-style getter functions. In Kotlin this reads awkwardly and does not match idiomatic style. Subclasses should be able to declare these three values as plain properties, while the screen keeps looking and behaving exactly as it does now.

BaseAdResultActivity inflates MiniRewardedAdsResultActivityBinding in onCreate. It then sets the background resource, the result text and the title text from three abstract functions: getBackgroundResId(), getResultText() and getTitleResId(). Nothing about these values needs parameters or per-call logic, so Kotlin abstract properties fit them better. I am turning them into abstract vals: backgroundResId and titleResId as Int, and resultText as String. onCreate will read them as properties. The call order, the close-button and title click handlers with their 200 ms postDelayed, and the transition overrides all stay the same.

The main follow-on work is in the concrete subclasses, which probably override these as functions today. Each one has to switch to override val, either with a custom getter or an initializer. I need to be careful with initializers: onCreate reads the values, so anything that depends on intent extras or on Context has to be a getter or lazy, not a field set at construction. Any Java callers of the old getters keep the same JVM names, so they should still work. A quick UI test should check that the background, title and result text still show the values each subclass supplies.